Two dialogs in AdditionalAccountDetailActivity send the user back to DashBoardActivity. When that happens, the stored form data from the account flow is left behind, so a later account opening can pick up stale details. The stored data should be cleared on leaving, while the agent's own data is kept.

Right now both confirmation dialogs do the same three things in their onClick handlers: dismiss the dialog, start DashBoardActivity, and finish the activity. They never touch the persisted model data, so whatever the user entered during this account flow stays in storage after they land on the dashboard. That storage is probably shared with the other account-opening screens. When a new flow starts, it may read those leftover values and prefill or submit old data.

I'll call ModelContainerDAO's removeAllExceptAgentResult in both handlers, just before the intent. A plain wipe would also delete the agent result, and the dashboard or a later flow probably depends on it, so only the per-account records should go. The call should sit after dismiss and before startActivity, so the next screen opens with clean storage. Other exits to the dashboard from this activity, such as the back button, still need a look. A test should start the flow, take each dialog path, and check that the account records are gone while the agent result is still there.